The video publish preview sheet no longer builds against the classes it uses. It calls the bottom sheet behavior through unclear single-letter methods, and it uses player and view-model members that do not exist under those names, such as a lifecycle property, play, playRemote, start and isDraft. Other publish screens are being moved to the real member names at the same time. This one needs to compile too. It should still open fully expanded, skip the collapsed step, pick the right player, and on closing finish only this activity for a draft and the whole task otherwise.

Right now the fragment gets the BottomSheetBehavior from the coordinator's layout params and calls e(3), b(true) and a(bottomSheetCallback). It is unclear which real API those names map to. From the arguments they probably set the state to 3, which is the expanded state, turn on skip-collapsed, and register the callback. The setup helpers then build a PublishVideoPathPlayer or the URL player and call members named activityLifecycle, play, playRemote and start. The close path checks viewModel.isDraft. None of these names match what the classes actually declare, so the file fails to build.

For the behavior I plan to use Kotlin property syntax for state and skipCollapsed, since the material class exposes proper getter and setter pairs. For the callback I prefer addBottomSheetCallback over the older setter, because the setter replaces any callback that is already attached. On the player, I call setActivityLifecycle(lifecycle) as a method. The player probably exposes only a setter, and Kotlin does not form a synthetic property without a getter, so property assignment would not resolve. play becomes playByPath for the local path, playRemote becomes playByKey for the cover URL, and start on the URL player becomes initialize, keeping the same arguments. The draft check reads viewModel.draft.

The ordering stays as it is: a local path first, then coverUrl, then the videoInfo and imageInfo player. The elvis to an empty string stays as well, because a property read a second time is not smart-cast after the when check. Pending uploads are still written through PublishCraftManager.updateCraft before the activity finishes. I still need to confirm that playByKey takes the cover URL in the same position that playRemote did. I also need to check that draft on the view model is a Boolean and not the craft object, because SaveDraftAction elsewhere now reads craft instead of draft.

A test should pin down four things. The sheet opens expanded and dismisses without stopping at collapsed. The callback still fires. Each branch attaches exactly one player that fills the player view. Closing calls finish() when draft is true and finishAffinity() when it is false, after any pending upload has been saved.